The feedback screen's submit button still subscribes through the old SimpleObserver helper. Other screens have moved to the project's common NextObserver, whose callback is onNext. This screen should use the same observer so the codebase is consistent and builds cleanly.

In FeedbackActivity the submit button's clicks are throttled to 500 ms with RxView.clicks and throttleFirst. They are subscribed with an anonymous SimpleObserver<Unit> whose onNext either sends the request at once or waits on the image upload. Elsewhere the project uses NextObserver, and RegisterPasswordActivity is also being moved to override onNext rather than onResult. SimpleObserver is probably being phased out or removed, so this screen has to follow or it will stop compiling.

The smallest fix is to swap the import and the anonymous class type, keeping the existing onNext override and its body as they are. I won't add error handling, because the observer's default onError behaviour is what applies now. Whether NextObserver's default onError matches what SimpleObserver did still needs a look. A test should confirm that a tap on submit still reaches the submit path, and that rapid taps within 500 ms trigger it only once.